The address, order-row and pay tests are flaky when run logged in. They take whatever dialog Robolectric recorded last and treat it as the loading spinner, region picker or confirm dialog. A logged-in start shows red-packet dialogs of its own about 2 s later, so while the looper runs the "latest" dialog can be one of those. Then taps land on the wrong dialog, or the wait checks the wrong one. The tests should act on the dialog they mean to, however the timing falls.

Right now AddressTest, OrderRowTest, PayOrderTest and the confirm helper in OrderScreens all call ShadowDialog.getLatestDialog(). That only works if nothing else shows a dialog between the action and the lookup. After a logged-in start, though, red-packet dialogs pop up about 2 s in. So a waitUntil on "!getLatestDialog().isShowing()" can pass because of the wrong dialog, and findViewById(R.id.dlg_right) can miss. I'll add one helper on AppTest, lastShown(Class), which walks ShadowDialog.getShownDialogs() from the end. It returns the newest dialog whose class is exactly the one asked for, and throws an AssertionError naming the class if there is none. I match with getClass() == type rather than isInstance, because a subclass relation between the app's dialogs could otherwise pick the wrong one. For the region picker, which is a plain Dialog, asking for Dialog.class keeps that exactness. I'll check that the red-packet dialog isn't a bare Dialog.

Call sites change to name the intended class: LoadingDialog for the region-loading and refuse waits, OrderWithPayDialog for the delete and pay confirms, CustomDialog in confirm(). In OrderRowTest I'll capture the LoadingDialog once, before waitUntil, so the condition polls that dialog rather than looking it up again each time. The ShadowDialog imports go from the tests into AppTest. Separately, ImManager's download callback should only insertOrReplace once parseMessage has stored the message. Otherwise the early insert races the later one.